The settings tests do not check that picking a language actually sticks. A user opens Settings, taps the language row, chooses a language from the selection screen, and any settings screen opened afterwards should show its language label in the chosen language. Choosing Chinese should give "语言" and choosing Spanish should give "Idioma". Nothing guards this flow today, so a regression in how the selection is saved or applied could ship unnoticed. I want a test that walks this path for more than one language and asserts the label that the next settings screen shows.

The existing SettingsTest drives SettingActivity under Robolectric and reads dialogs and started intents through shadows. It has no test for the language row, setting_language_cil. Tapping that row starts another activity, which is probably ItemSelectActivity from the login package. That screen lists the language choices in a RecyclerView, item_select_cv. What counts is the round trip: the choice made there has to be saved, probably through PreferenceUtil or the locale setup, so that a new SettingActivity renders its strings in that language.

I want the test to follow the real user path rather than writing a preference directly. Writing the preference would skip the selection screen's click handling, and that handling is exactly what could break. So I take the intent that SettingActivity fires from shadowOf(settings).getNextStartedActivity(). I build ItemSelectActivity with that intent using setup() and visible(), because the RecyclerView has to lay out before getChildAt returns rows. Then I click the row. After that I set up a fresh SettingActivity and read the text of the CustomItemLayout's getCustomItemTextview(). A fresh activity is the right check because the claim is about screens opened after the choice, not about the one already on screen.

Row indices 1 and 2 map to Chinese and Spanish, going by the expected labels; I still need to confirm that order against the list. I check two languages in one test so that a label stuck on a single value cannot pass by luck. The second choice runs after the first, which also shows that an earlier choice can be replaced. I put the walk in a small static helper so each assertion stays one line. The only extra imports are RecyclerView, ItemSelectActivity and CustomItemLayout. No production code needs to change for this.